The helpers that screens use to observe view-model data and open other screens live under the name DialogNavigator, although they have nothing to do with dialogs. They also sit in several places: one under utils.helper, one under utils.extensions, and one nested inside CoroutineHelper. Anyone reading a fragment cannot tell which copy it uses or what the name means. I want one clearly named, single home for these screen helpers, with every screen using it and behaving as it does now.

Today the story tray fragment calls DialogNavigator.navigateToWithView to open UserDetailActivity with the tapped view, and DialogNavigator.observeResource to watch storyUsers and favoriteUsers. Other screens reach similar helpers through different imports. The user and tag search fragments and the timeline use utils.helper.DialogNavigator. UserDetailActivity imports it from utils.extensions and calls observeData. FavoriteUserFragment goes through CoroutineHelper.DialogNavigator for observe and startActivityWithTransition. The name is misleading: these calls observe LiveData and start activities. Spreading them over three locations also invites drift between copies. I will gather them into one object, ScreenHelper, in com.renritor.storysaver.utils. Its functions keep their existing names: observeResource, observeData, observe, navigateTo, navigateToWithView and startActivityWithTransition. That way each call site only swaps its receiver and import.

I am not merging those function names in this pass. Folding observe, observeData and observeResource into one would widen the change and risk subtle behaviour differences, so a pure relocation keeps it easy to review. Every screen that imported any DialogNavigator has to move at once. Whether the old objects can then be removed, and whether anything else still refers to them, needs a look across the project. A check should confirm three things. Each screen still compiles against the new import. The story tray still opens the profile on its stories tab with the tapped view as the shared element. Refresh still clears isRefreshing when storyUsers emits.